The Hilt view-model key factories in app.help.ui, such as MenuViewModelKeyFactory, refer to Dagger's runtime through unclear short names like e_2, h_2 and q_2.f. That makes them hard to read and check against the real Dagger API. They should use Dagger's real annotation, interface and null-check names, with unchanged behaviour.

MenuViewModelKeyFactory is marked with @e_2 and implements h_2<String>. Its provideKey passes MenuViewModelKeyModule.provideViewModelKey() through q_2.f, and the comment there names q_2.f as well. From how they are used, these are probably Dagger's DaggerGenerated marker, its Factory interface, and Preconditions.checkNotNullFromProvides. With the short names nobody can tell what the factory depends on. I plan to switch the imports, the annotation, the implemented interface, the fully qualified call and the comment to the real Dagger names.

The same pattern repeats in sibling factories: FreeGiftVMKeyFactory, HomePageViewModelKeyFactory and HomeBoardViewModelKeyFactory, plus the app.profile and app.checkout2 key factories. The app.profile ones use fully qualified names, so I need to cover both forms. The singleton create() through InstanceHolder and the provided key stay as they are. A test should check that provideKey returns the module's key unchanged, that a null key still fails the null check, and that create() keeps returning the shared instance.